The small string-joining helper in the opensdk modelbiz package that this class and many others call has a meaningless class name and single-letter methods. Nobody can tell from a call site whether a method returns a String or a StringBuilder, or how many pieces it joins. Please give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

In this class, BitmapHelper, the helper (currently a_2) is used in three places. When it finds the first ancestor directory whose path lacks "/Android", it builds picDirectory with a_2.x(path, "/"), which returns a StringBuilder that then gets DCIM appended, and its text goes into builder, which then gets "/ZYSM_PIC/" appended. saveToGallery builds the file name from "img_", the title and ".jpg" with a_2.t, and joins it to picDirectory with a_2.s. Each letter hides a different shape: s joins two strings, t joins three, x starts a builder from two, w starts one from a single value, and v appends two values to an existing builder. I want names that say exactly that. I am renaming the class and its methods rather than inlining plain concatenation, because the helper is used all over the project and a rename keeps every call site's behaviour identical.

The rename has to reach every caller. That includes ActivityAddNote, BaziPanel, AppHelper, BaziInfoClickListener, ApiConstants, OrganClockFragment and SubmitBaziClickListener, plus any others. Some of these also use a different AppUtils. BaziPanel, for example, calls AppUtils.fromHtml, so those files need the fully qualified name to avoid a clash. Here I only swap the import, though I still need to check that nothing else in this file already imports an AppUtils. A test should pin picDirectory ending in DCIM followed by "/ZYSM_PIC/", and the saved name being "img_" + title + ".jpg" under that directory.